The classifier and the data-set code are full of explicit downcasts on values that already have the right type. Examples are BDataSet results from extractDataSetWithoutAttrSet, elements taken from attribute sets and rows, and boxed numbers. The casts are noise and probably trigger redundant-cast warnings. I want them gone without changing any behaviour.

In BHealthyHeartClassifier, three reduced data sets are built by dropping the other decision attributes, then each result of extractDataSetWithoutAttrSet is cast to BDataSet. In BDataSet itself, values from attributeSet.get, row.get, dataRecordList.get and the value lists are cast too. Those calls probably already return the concrete or generic type. Other files probably give the method a covariant BDataSet return type and type the collections generically. I should confirm that before relying on it. If that holds, every one of these casts is redundant and only clutters the code.

I will simply drop the casts rather than add suppression annotations or wrapper helpers. The point is readable code that the compiler checks. If a signature still returns the interface type, removing a cast breaks compilation, so the compiler catches any spot I get wrong. The attribute-name lists and the order of operations stay as they are, so runtime behaviour should not change. A test only needs to confirm that classification still splits into the 70, 50 and ANY data sets and gives the same results as before.